The Exchange sync sources no longer line up with the batch-operation contract they extend. Their shared base leaves several contract methods unimplemented, keeps overrides of methods the contract does not declare, and its debug log reads a mailbox field that does not fit. Whether the last folder sync reported more pending changes is also lost once the loop ends. The base class should compile and satisfy the contract on its own. It should report the folder's sync status, its sync key and whether more changes are waiting, and give neutral defaults that individual adapters can override. This lets the batch runner drive every adapter the same way.

Today the abstract sync source extends BatchOperation but does not fill in status, sync key, the two "more available" queries, state reset or cleanup. It also marks getLock and isClosed with @Override, which the contract apparently no longer declares, so those annotations have to go. The adapters are being renamed to the contract's names at the same time: CalendarSync, TaskSyncAdapter, ContactSync and FolderSyncHandler now override cleanup, and EmailSyncAdapter and TaskSyncAdapter override resetSyncState. So the base only needs defaults. My plan is to return mailbox.syncStatus for status and mailbox.syncKey for the key. resetSyncState will call setSyncKey(null) so the next pass starts from the whole folder, and cleanup will do nothing, because the base keeps no local bookkeeping.

The "more changes" answer needs state. The sync loop already has a local moreChanges that it sets from Items.getMoreChangesAvailable(), but that local disappears when the method returns. I'll add a public field with the same name and assign this.moreChanges right after the local is updated. The local shadows the field, so a bare assignment would not reach it. Both isMoreAvailable and isMoreFlagSet will return this field. Before any sync has run, the field is false, which is the right default.

FolderSyncHandler keeps its key in mailbox.ewsFolderSyncKey rather than syncKey, so I probably need to check whether it should override getSyncKey. The ping-loop debug message will read mailbox.displayName instead of mailbox.name. A test should check three things. First, after a SyncFolderItems page that reports more changes, both queries return true, and after the final page they return false. Second, the base resetSyncState clears the stored key. Third, getStatus and getSyncKey reflect the mailbox values.